HistoryScreen has dead code. The constructor builds a "Seleccionar" command that is never assigned or used. The drawing code reads clip values such as clip height and clip X into locals that nothing reads. This clutters the rendering paths. These should be cleaned out without changing what the screen shows or how it behaves.

In HistoryScreen, the constructor builds `new Command("Seleccionar", Command.ITEM, 1)` and discards the result right away. The command is never stored or added, so it has no effect beyond the allocation. In the entry-drawing code, `clipHeight` is taken from `g.getClipHeight()` but never read; the row height comes from `lineHeight * 4 + 1`. In `drawScrollbar`, `xpos` is taken from `g.getClipX()` and also goes unused, while width and height come from their own clip calls. The same kind of cleanup probably belongs in sibling screens such as GenreScreen and ChannelScreen, which read clip values into unused locals in their paint code.

I'll just delete the statements rather than wire up a select command. Adding one would change behavior, and `backCommand` is the only command this screen appears to use. Clip getters have no side effects, so removing them keeps rendering unchanged. To check, I'll compare the history list and scrollbar layout before and after, and confirm the softkeys still show only "Regresar".